In this bridge class, the Crashlytics native-component handoff and the Remote Config "fetch then activate" step refer to their types and methods by unclear short names such as e8.c_2, e8.a_2, aa.f_2 and a bare b(). That makes the code hard to read, review and maintain. These spots should use the descriptive Crashlytics and Remote Config names that the surrounding code is already adopting. Runtime behaviour must stay exactly the same.

Today handle(Provider) casts target to an opaquely named holder type. It logs "Crashlytics native component now available." when the FirebaseCrashlytics tag is loggable at debug level (3), then stores provider.get(), cast to another opaque type, into holder.b. then(Object) casts target to FirebaseRemoteConfig and calls b() on fetchedConfigsCache and activatedConfigsCache, each giving a Task of aa.f_2. It waits on both with Tasks.whenAllComplete and continues on remoteConfig.executor with a z9.a_2 continuation. None of this logic is wrong; the problem is purely that the names say nothing. Sibling classes are moving the Remote Config types to ConfigContainer and ConfigCacheClient, so this file has to follow or it will stop matching them.

I'll import those classes and switch the casts and Task type parameters to them. I'll call get() on the two config caches instead of b(). I'm deliberately keeping this to a rename. The holder.b field and the z9.a_2 continuation keep their current names here, because renaming them would reach into other classes and widen the change. I still need to check that the cache client really exposes get() as the renamed b(), and that every other caller of b() and user of the old type names is updated in the same pass, or the build breaks. A successful compile is the main check. A test should confirm that then() still completes only after both cache tasks finish and hands both to the continuation, and that handle() still sets the native component on the proxy.